The grab-spell test places its villager near a fixed centre (cx, cy), but the view may have moved by the time the test runs. The villager can then end up off screen and the click never reaches it. The test should spawn the villager near the middle of the view as it is right now, so that it passes reliably.

Right now the test spawns the villager at cx - 8, cy + 8. Those are tile coordinates worked out in advance. The click that follows goes through the real view, so it depends on the map offset and the scaled world size. If the map has scrolled, or the scale differs from what cx and cy assumed, the villager is no longer where a click lands. The retry loop, which runs up to 5 times, only covers a villager walking away. It does not help when the villager was never visible.

My plan is to read the MapModule before spawning and compute the tile at the current centre of the view: (-getMapX() + getWorldWidth()/2)/w, and the same for y with h. I offset from that by -4 and +4 tiles, which is smaller than the old -8 and +8, so the villager stays comfortably inside the view. Since map is now fetched earlier, the later declaration has to go. The test should still pin down that GRAB gets selected, that the clicked mob is picked up, and that the next click drops it.